The settings screen body talks to the composer through a type with unclear short names such as q_2, and calls like f, z, N, I, S, c0, q and W. Nobody can tell from reading it which call skips, remembers, opens or closes a group, or creates a node. That makes it risky to touch the screen's layout or dialogs, because the group and node pairing can't be checked by eye. I want the screen written against the standard Compose runtime Composer API with its named operations. Its behaviour must not change: the same layout, the same skipping, and the same dialogs.

Right now `invoke` casts its second argument to `p0.q_2` and uses that type's short members throughout. `f` is the change check on `paddingValues` and `z` gates skipping, with `N` skipping to the group end. The field `P` gives the compound key hash, `m` the current composition-local map and `k` a local lookup. `W` opens a reusable node and the field `O` tells whether we are inserting. `l` creates the node and `f0` reuses it. `I` and `c0` read and write the remembered slot, `S` opens a replace group and `q(false)`/`q(true)` close a group or the node. The logic is fine; the problem is that none of it reads as what it is. The comment about closing "the column node opened by W" shows how much the reader has to carry in their head.

The plan is a straight renaming. I will use `androidx.compose.runtime.Composer` and its named calls: `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `consume`, and `end(false)`/`end(true)`. I also want to keep every group key, every changed-bits constant like `196614`, `805306422`, `1772598` and `1769526`, and the order of operations exactly as they are. The other option would be to only add comments beside the short names. The sibling bodies (the nav bar, the screen body lambda, the settings section items) are moving to the same Composer type, though. A one-off commented version here would leave two vocabularies for the same object.

Several details have to survive untouched. The skip test stays `(... & 0x13) == 18`, with the low bits filled from `changed(paddingValues)` only when `(i & 6) == 0`. The key hash is still written only when inserting or when `rememberedValue()` differs from it. The first remembered action has no key, so it keeps its first `loadingState` reference. I leave that as is, since this is not a behaviour change.

Group balance matters most here. The outer `startReplaceGroup(-2051959380)` stays open across the `loadingState` branch and is closed by the `end(false)` after it. The inner groups -2051958498 and -2051895085 open and close inside their branches. The column node's `end(true)` must still come before the dialog code. I will update the comment so it names `startReusableNode` rather than `W`.

Other code has to line up with this. Helpers that receive the composer include `p0.d_2.Q`, `B.m_2.l`, `s_2.a`, `B0.a_2.c`, `x0.b_2.c`, `j0.a`, `Y.c_2.a`, `r_2.a` and the `R0_2` calls. They probably need to accept `Composer` too, so their signatures still need a look. The slot objects and the lambda classes passed in (`CameraContentLambda`, `StateSetterLambda`, `LoginFormContent`, `LogoutButton`) are built the same way and need no change. The `p0.q_2` import goes away. The other `p0` imports (`h0_2`, `Q_2`, `P0_2`, `W_2`) stay, because the locals map and the empty sentinel still use those types.

For testing, the build must compile with every composer parameter typed as `Composer`. A Compose UI test should render the settings scaffold and check three things. The phone row and the logout button are laid out in a column. The button is disabled while `enabledState` is true. Setting `loadingState` or `logoutState` shows the matching dialog and dismissing it hides it again. Recomposing with unchanged padding should still skip, and flipping either dialog flag repeatedly should not throw group-mismatch errors. That confirms the start and end pairing carried over exactly.